The DFP request callback in DfpClient is hard to read. The local callback is named tmpCallback. The callback class copies every successful DFP value into a tmpDfp field that nothing else uses, and setSilent takes a parameter named only s. I want this cleaned up so the success path is easy to follow and has no leftover per-instance state. Behaviour must stay exactly the same: the same validation, the same notification to the caller and the same caching.

Today DfpCallbackImpl.onSuccess assigns the incoming dfp to the field tmpDfp. It then checks that the value starts with "DFP" and is 64 characters long. If silent is false, it sets notified and passes tmpDfp to callback.onSuccess. Finally it passes tmpDfp to cacheStore.saveDfp along with the collected device info. Within the class, tmpDfp is read only inside that same method, right after it is written. So the field adds mutable state to an object that could receive more than one call, and it buys nothing. I drop the field and use the dfp parameter directly. I keep tmpDfp in no other form; a local copy would just be another alias. I should quickly search the class for any other reader of tmpDfp before removing it. In the caller I rename tmpCallback to requestCallback so the name says what the object is. In setSilent I rename the parameter to silent and assign this.silent. That way it reads like the field it sets.

On edge cases: the validation, the silent gating, the notified flag and the save call all keep the same order and the same arguments. Only the identifiers change. If dfp is null, the startsWith call still throws inside the existing try, exactly as it did when the value went through tmpDfp. A test should confirm three things. A well-formed 64-character DFP value still reaches callback.onSuccess when silent is false and is cached either way. A silent callback does not notify. A malformed value is neither reported nor saved.